The recommendation wall test gets its list rows by measuring and laying out the RecyclerView itself at a fixed 1080×1920 size, outside the activity's normal layout pass. It also pulls up for "load more" without first scrolling toward the end of the list, which no user could do. I want the test to move the list the way a finger does and let the app lay it out. The other list-based job tests need the same reliable way to bring rows on screen, so it should be reusable from them.

Right now laidOut calls measure with two EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920) directly on the RecyclerView. The test then reads children through it. That forces a size the real window may not give, skips the parent hierarchy, and produces a state no user reaches. The load-more step pulls the refresh layout upward from wherever the list happens to be. The refresh step calls laidOut twice around scrollToPosition(0) just to get the scroll applied. It works, but it is a workaround rather than a description of user behaviour.

I will replace it with a static helper that calls scrollToPosition and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor, about 100 ms. That lets the layout requested by the scroll run on Robolectric's main looper and frame callbacks, inside the real view tree, instead of faking measure and layout. Before the first load-more pull I scroll to row 19, the last of the first 20 entries, so the pull-up happens at the bottom as a user's would. Before pull-to-refresh I scroll back to 0. The click on the first entry then uses rv.getChildAt(0) directly, because the preceding scroll has already laid the list out. I keep the helper static and package-visible because the topic, reservation and new-launch tests will call it to put row 0 on screen before reading its texts.

The imports for Looper, Duration and the static shadowOf have to be added. The View import probably stays for the detail card. The test should still pin the sequence: 25 rows after load-more, still 25 after a second pull, back to 20 after refresh, and the first row opening the detail page.